When the user backs out of the camera or photo picker on the personal info screen, a leftover temporary image file stays behind. Also, the photo-source bottom dialog can outlive the activity and leak its window on exit. Cancelling should leave no stray files or state, and closing the screen should clean up every dialog.

Right now onActivityResult goes straight into the requestCode switch, REQUEST_CAMERA and the others, and never checks resultCode. When the camera is cancelled, the temporary file created for the capture stays on disk. tempImageFile and imageUri also keep pointing at it, so later code could act on an empty or stale image. I want an early return for any result other than RESULT_OK. Before returning, it deletes tempImageFile if it exists and nulls both fields. Doing this once at the top is better than adding the check to every case, because cancellation means the same thing for every request code.

In onDestroy, activeDialog is already dismissed and nulled, but bottomDialog is not. I'll handle it the same way to avoid a leaked window. A test should cancel the capture and then confirm the temp file is gone and both fields are null. It should also destroy the activity while bottomDialog is showing and confirm nothing leaks.